The crossfade timer and the content measurer contract accept an AnimationSpec2 target, but crossfade decisions are really made about image results, such as memory-cache hits from a ScrollableSource. Make them operate on image results directly so callers pass what they actually hold.

Today DurationTimer stores an AnimationSpec2 target. In execute it rejects any target with a non-null delegate, reads the Disk from t.owner().disk, and treats the target as live unless it is a reversed ScrollableSource. The measurer that builds it, CrossfadeTransitionFactory, already reasons about results: it checks for ScrollableSource and MEMORY_CACHE before choosing between DismissGuard and a DurationTimer. So the real input is an image result, and ContentMeasurer.measure should take an ImageResult, with the timer typed to match. Keeping AnimationSpec2 and casting inside execute would hide the mismatch rather than fix it.

On an ImageResult the owner exposes the Disk under a field called scale. The name is unclear, so it needs a look to confirm that it really is the same Disk. The delegate check, the reversed-ScrollableSource rule and the duration validation stay as they are. Every ContentMeasurer implementation and every DurationTimer caller has to move to ImageResult, probably including DismissGuard as well. A test should pin down three things: memory-cache results still get a DismissGuard, other ScrollableSource results get a timer with the configured duration, and a reversed source is still treated as not live.